The law settings screen's privacy policy and vulnerability disclosure entries no longer build now that AppUtils exposes its helpers through its INSTANCE object rather than as static methods. Both links must keep opening the same pages in the in-app web view.

In this click listener, the privacy policy and vulnerability disclosure branches each build an Intent for WebViewActivity. They put the page URL under AppConstants.intentUriKey by calling AppUtils.getPrivacyPolicyUrl() and AppUtils.getVulnerabilityPageUrl() as static methods. AppUtils now reaches its members through AppUtils.INSTANCE, the way a Kotlin object does, so those static calls probably no longer resolve. The fix is to route both calls through INSTANCE. Everything else stays as it is: the title resource lookup, the extras and the activity start.

I could add static forwarding methods on AppUtils instead. But other callers are already moving to INSTANCE: PrivacyPolicySpan, WeatherRefreshClickListener, DeviceCallbackHandler and StepHistorySyncObserver. Doing the same here keeps one convention. Some of those call sites also pick up method renames, so I still need to check any remaining static AppUtils uses across the project. A test should confirm that each click starts WebViewActivity with the URL that INSTANCE returns under intentUriKey.